A TokenPrototype with no uuid, no nest, or no updated timestamp does not survive a round trip through its packed form. Packing throws when updated is missing. Unpacking fails on the empty strings written for absent UUIDs. A truncated packet is still treated as a complete object. Tokens lacking these fields should pack and unpack cleanly, and a failed read should be reported as incomplete.

Right now the packing path writes an empty string for a null uuid or nest. It then calls getTime() on updated, or on the local-time conversion of it, without checking for null, so a token with no updated timestamp throws a NullPointerException. On the read side, UUID.fromString is given the raw string, so the empty strings we write ourselves probably throw IllegalArgumentException. That exception is not the OutOfBufferException the catch handles. And when OutOfBufferException does occur, we only log it. The object's complete flag is left as it was, so callers likely can't tell the read was cut short.

I'll keep the wire format unchanged. Null updated will be written as 0 instead of changing the layout. On read, a blank or whitespace-only string becomes null, mirroring what the writer emits. The catch block will set complete to false. Reading back a 0 still yields a Timestamp at epoch rather than null, possibly shifted by the tz conversion. That stays a known asymmetry. Tests should round-trip tokens with null uuid, null nest and null updated, and feed a truncated packet to check that complete is false.